Coroutines that reset focus or selection state currently hold the index as an opaque type, h0.f0_2, and read and write it through e() and g(). It is hard to tell that this is an integer state holder. Code across the gallery, videos, subtitles, controls and filter areas should use the named Compose integer state type so the intent is readable and consistent, with behaviour unchanged.

Right now SelectionResetCoroutine stores indexState as an f0_2 and calls e() and g(-1) on it. Read in context, e() is the current index and g() sets it, so this is an integer state holder behind unclear names. The sibling classes use the same type the same way: ClearFocusAction, FocusResetJob, TrimCacheCoroutine, IndexBoundsEffectLambda, and CounterIncrementSuspend, which does a read-then-write increment. I want these to use androidx.compose.runtime.MutableIntState with getIntValue() and setIntValue(). That is the real contract, so callers can reason about the state directly. Wrapping or aliasing f0_2 would only hide the opaque name behind another name. I need to confirm that the construction sites really pass a MutableIntState, and those call sites probably change alongside this.

Behaviour must stay exactly as it is. The index is checked against items.size(), and the lookup through Oa.m_2.f1 runs on selection, so a shorter selection gives null and skips dismissal. The index is still reset to -1 whenever the bounds check passes, and an out-of-range index is left as it is. The comments already say this and remain accurate. A test should cover four cases: an in-range index dismisses the item and sets -1, a selection shorter than items skips dismissal but still resets, a negative or too-large index leaves the state unchanged, and a second run does nothing.